When I connect to the reader, the "connecting" state shows up before the scan has even found the device. The sampling screen's progress also has no fixed starting point tied to the connection. The "connecting" notice should appear only once a connection attempt actually begins. Sampling progress should be timed from the moment the reader connects.

Right now `connect(String name)` posts `MsgEvent1(9999)` ("connecting") straight away. It does this right after saving the Bluetooth name and phone, before `scanAndConnect` has run at all. So the UI says "connecting" during the whole scan, even though the scan may time out after 10000 ms without finding the device. The callback already has an `onStartConnect` hook, which is empty. That is where the event belongs, because it fires only once the device is found and the GATT connection starts.

There is a second problem. The sampling page works out its progress from a timestamp, and nothing records one when the link comes up. In `onConnectSuccess` I will create a `MyData`, set its time to `System.currentTimeMillis()`, and save it with `UseData.setData` under "MyData". This has to happen before the `MsgEvent1(10000)` post, so a subscriber reacting to "connected" reads the fresh time. The sampling screen probably reads that key already; I still need to check. A test should confirm three things: no 9999 event is posted before connecting starts, the "MyData" time is set by the time 10000 arrives, and a failed scan never shows "connecting".